The sleep timer can close screens it should no longer touch. When the main screen is recreated, for example on rotation, the old countdown keeps running next to the new one. When it finishes, it closes lamps the user opened later with a different timer setting. A countdown left running at Exit can also close the splash screen of the next launch. Recreating the screen also leaves the old sound pool unreleased. The privacy link fallback can fail when no app can open links. After Exit, and after any recreation, the timer and the sounds should come only from the current session.

MainActivity keeps the SoundPool `sp`, the CountDownTimer `myTimer` and the chosen duration in static fields. Every onCreate builds a new SoundPool and a new long CountDownTimer and assigns them over the old ones without releasing or cancelling them. An earlier instance may have started its countdown from a lamp click. That countdown still runs after rotation, and when it fires its onFinish closes whatever screens belong to the new session. The Exit button cancels the dialog and finishes the splash and this activity, but it leaves `myTimer` running, so the next launch can be closed by it.

I want the fix to stay small. So before reassigning in onCreate I release the old pool and cancel the old timer, each guarded by a null check for the first launch. Exit also cancels `myTimer` directly. I keep the static design rather than moving the fields to instance scope, because the duration is probably meant to be shared and other code may read these fields. The class comment should say that onCreate now releases and replaces the pool and the timer. In the privacy catch block, the second startActivity can throw the same ActivityNotFoundException. Wrapping the intent in Intent.createChooser brings up the system chooser, which opens even when no app can view the link.

The tests should pin two cases. In the first, the user sets a timer, opens a lamp, the screen is destroyed and rebuilt, the user picks the endless option and opens a lamp again, and once the old duration passes that lamp is not finishing. In the second, the user sets a timer, opens a lamp and presses Exit, the splash starts again, and after the duration it is not finishing.